The rename dialog for audio files looks up its toast messages by hard-coded numeric resource IDs. These cover a name that starts with a space, an empty or over-long name, an unchanged name, and a name that already exists. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering strings can make the dialog show the wrong message or fail to find one. The toasts should refer to their strings by name, so they keep showing the right text as the resources change. The same applies to the sibling rename dialogs and handlers.

In the confirm click listener, each validation branch calls `dialog.context.getString` with a bare integer. A leading space in `nameEditText` gives one message. A blank trimmed name gives another. A raw field text equal to `dialog.audioName` gives an "unchanged" toast and dismisses the dialog. A match against an existing `AudioBean` path with no extra info is a duplicate. A trimmed name longer than 30 characters is also rejected. These integers are values the resource compiler assigns, not stable identifiers. Any edit to the string resources can shift them, and nothing at compile time catches the mismatch. That is why the messages are fragile.

I'll import the app's `R` class and switch each call to a named `R.string` entry. These are `name_begin_space`, `name_empty_or_long`, `name_unchanged` and `name_exists`. Keeping a local table of ints, or looking strings up by name at runtime, would keep the same fragility or move the failure to runtime. Using `R.string` lets the build check every reference. One subtlety: the empty-name branch and the over-30 branch currently pass the same integer. I'm keeping that as one shared resource, named so that it covers both cases, rather than splitting the wording in this change. The video and album listeners use different integers for their leading-space messages, so each gets its own video- or album-specific entry; the other messages are shared across the audio, video and album dialogs. The validation logic, the order of checks, the 30-character bound and the toast duration all stay as they are.

The same swap is needed in the video and album rename listeners, the three name text watchers, and the handlers and activity that use raw IDs for Wi-Fi, FTP and file-open failures. Whether each named entry is already defined with the intended wording in the string resources still needs a look, and any missing one must be added. A test should drive each branch of this listener and assert the toast text matches the named resource. That includes that the unchanged-name path still dismisses the dialog and that the empty and over-long paths show the same message.